The data dictionary selection panel cannot be used without a parent. Creating it through its no-argument constructor fails, and getSelected can fail when the include-collection checkbox has not been created. Table rows whose node has no resolvable dictionary entry carry no data, so selecting them yields nothing usable. The panel should work when created standalone, and every row should return something selectable.

The no-argument constructor currently passes a null parent to Composite, which SWT rejects. The simplest fix is to give it a throwaway Shell so the widget tree is valid. In the creation path, the table is built but not populated. Calling init() right after the table's layout data is set means rows exist as soon as the panel is built. I still need to check that init() relies on nothing created later in that method, since ckIc is created after this point. getSelected reads ckIc.getSelection() without a check. In a path where the checkbox is never created, that throws, so I guard it with a null check and default icoll to "false".

When filling rows, only the branch where dataNode resolves calls item.setData(refWrapper). Otherwise the item's data stays null, and code that casts getData() probably gets null or breaks. I give those rows a RefDataWrapper built from aNode, with null for the other two arguments. Consumers of the wrapper probably need a look to confirm they cope with those nulls. A test should build the panel with no arguments, confirm unresolved rows carry a wrapper, and call getSelected without the checkbox.